Striking the bell a second time while it still rings has to work cleanly. The second strike should take over and keep ringing. The player the first strike started must not be left behind: once the user leaves the bell screen, that first ring has to be fully let go, with nothing sounding and nothing held. Today a quick double strike is not reliably handled this way, so a stray player can outlive the screen.

The bell screen rings through its `playMediaTool`, which holds a `mediaPlayer`. The existing test only covers one strike: the data source is the bell URL and the player is playing. I have not confirmed what a second strike does to the player the first strike set up. It probably either builds a new player and drops the old one unreleased, or lets a stop or reset from the second strike race the first one's preparation. In either case, pausing the screen would only clean up whatever the tool holds at that moment. The service-side `MediaPlayerUtil` gets the same kind of fix, serializing play and stop so a superseded start plays nothing. The bell's tool needs matching behaviour, and I still need to look at its release path on pause.

The screen shows no play state, so the test reaches the player by reflection: `playMediaTool` on the activity, then `mediaPlayer` on `PlayMediaTool`. I prefer that to a getter added only for tests. I set a media info provider so the shadow player has a duration. I also idle the main looper after each click so asynchronous preparation settles before I assert.

The new test strikes twice. After each strike it checks that the current player is playing. Then it pauses the controller and asserts that the first player's shadow state is END. That holds whether the tool reuses one player or swaps in a new one, and it pins the user-visible promise: leaving the screen releases the ring the first strike began. Stop and destroy follow as in the existing test.